RoomDetailViewModel has nowhere to keep the outcome of a room's delete or move request. Collectors that report success or failure therefore have no place on this view model to write it. The screen needs a status to observe, starting as "not yet run" and going back to "not yet run" after an error so the dialog can be reset.

Right now RoomDetailViewModel holds listState, roomId and an init block, but nothing about the delete/move request. Other view models expose a resource status that collectors update in compare-and-set loops, for example through devicesViewModel.getResourceStatus(). StatusUpdater probably also writes Error into a MutableStateFlow with that same loop. I want the same shape here: a MutableStateFlow<ResourceStatus<*>> seeded with ResourceStatus.UnExecuted<Unit>(). That way StatusUpdater can store Success or Error and ResetOnErrorCollector can put it back to UnExecuted. I use a wildcard type so both Unit and other payload types fit.

I mark it @JvmField so Java-side collectors can read it as a plain field and skip the getter. Those callers, including ResetOnErrorCollector and StatusUpdater, still need a look to confirm they point at this field. A test should check that a fresh view model reports UnExecuted, that an Error goes back to UnExecuted after the reset, and that Success stays in place.